Several tests open a main-menu entry by copying the same three steps. They force the canvas into the menu state, set the selected item, and press select. Start, Settings, Help and Exit each repeat this. I want one shared way in the harness to open a menu item by its index, so tests stay short and consistent.

Today startGame in MidletHarness sets the canvas "state" field to 1 and "selectedItem" to 0 through reflection, then taps SELECT. ExitTest does the same with item 3. MenuTest does it with item 1 for settings and item 2 for help. If the menu state number or the field names ever change, every copy has to be found and fixed. I'll pull the three steps into a static helper on the harness that takes the item index, with a doc comment saying 0 is Start and 3 is Exit. I'll rewrite startGame to call it and keep its behaviour as it is. It still sets GameCanvas.stageNumber only after the select tap and then runs 20 frames.

I'm not adding named constants per item. A plain index matches how the tests already think about selectedItem. The doc comment covers the meaning. The Exit, settings and help tests switch over to the helper. Their assertions stay the same: destroyed[0] for Exit, the soundEnabled toggle for settings, and state 4 with help page wrapping for help. Those existing tests are what confirm the refactor changes nothing.